ShadowPaints sets its key, ambient and spot colours through an opaque helper, `a_2.e` from the `f0` package. A reader can't tell that this only sets the alpha channel. The colour handling should call the standard AndroidX colour utility directly, so the intent is readable and the code no longer depends on an unclear internal class.

Today `setShadowColor` derives three colours from `shadowColor` by calling `a_2.e` with alpha values 68, 20 and 0. It stores them in `keyColor`, `ambientColor` and `spotColor`, and then applies `keyColor` to `keyPaint`. From those arguments `a_2.e` looks like it takes a colour and an alpha and replaces the alpha. `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly that, so I can swap the call and the import without changing behaviour. I'll still confirm that `a_2.e` has no other side effects and doesn't interpret the alpha differently. Wrapping the utility in a local helper would only bring back the same indirection, so I'm not doing that.

The same cleanup is happening elsewhere, for example the photo-selector callback is moving to the AndroidX activity-result types. I need to check whether anything else still imports `f0.a_2` before it can go. A test should confirm that the alpha becomes 68, 20 and 0 while the RGB stays the same, and that `keyPaint` ends up with `keyColor`.